The task class currently called DispatchTask2 has a name that says nothing about what it is. It is easy to confuse with DispatchTask, which is a different class that takes a kind and arguments. The class should have a name that says it is a task run on a payload with a kind. All code, tests and doc comments that use it should follow the new name, so that readers can tell the two task types apart.

Today DispatchTask2 wraps a payload object and an integer kind. The kind picks what it does: starting the registry, telling the init listeners, marking the SDK ready, starting from an InitRequest, and others. Other code reaches into its payload field. LoadResultTask, for example, casts a delegate's target through two nested DispatchTask2 layers to get the InitRequest. The "2" suffix only sets it apart from DispatchTask, and that is how it gets misread. I will rename it to PayloadTask, because the payload is what sets it apart. I will keep the constructor shape and the kind numbers as they are.

A rename like this has to touch every reference. That means the import in IronSourceAdQuality, the nested casts in LoadResultTask, the dispatch in ClassLookupJob, and the field types and constructions in AdLoaderTest and LoadAdTaskTest. It also means the many Javadoc and inline comments that cite "kind N", such as those in TaskLoader, AppContextHolder and InitRequest, so the docs stay accurate. In this test, AdQualityManagerTest, the class comment and the constructions for kinds 2, 19 and 26 change. The behaviour stays the same. The test should still show that the registry syncs, that the listeners hear a single success over two runs, and that the controller becomes ready.